The withdraw-reschedule dialog no longer builds. The reschedule item, the reschedule request details and the proposed-slot models now expose plain Kotlin properties instead of getter methods. The selected-day adapter and the Slot type take differently named constructor arguments. The course manager callback now reports failures with a non-null error. The dialog needs to compile against these shapes again and behave exactly as before: the same details, reasons, grouped proposed days, class summary and withdraw flow. Nothing in what the user sees should change.

Today the dialog reads everything through getter-style calls. It reads `getContentSessionCode()`, `getSubjectName()`, `getScheduledStartTime()` and similar on the reschedule item. On the request details it calls `getRescheduleReason()`, `getReasonForDenial()` and `getProposedSlots()`, and on each slot `getSlotStartTime()`, `getSlotEndTime()` and `getSeqNo()`. It builds `SelectedDayAdapter(state = ...)`, makes `Slot(slotStartTime, slotEndTime, seqNo)` and fills the adapter with `setList`. Both callbacks override `onFailure(error: ErrorData?)`. The surrounding types have changed. The models now probably expose properties. The adapter's parameter is `selectedSlotAdapterState` and its contents are a `list` property. `Slot` takes `start`, `end` and `priority`. The callback interface declares `onFailure` with a non-null `ErrorData`, so the old override no longer matches.

The fix is to update each use site to the new names. Nothing here needs a behaviour change. I could add getter shims back on the models to keep this file untouched, but other screens are moving to property access at the same time. The reschedule-list fragment, for example, now assigns view-model properties directly. Shims would leave two ways to read the same field. Following the new API directly is simpler and keeps the file consistent with its neighbours.

The slot-grouping loop needs the most care. It checks `slot?.slotStartTime != null && slot.slotEndTime != null` and then uses `!!` on those same properties. If the model properties are mutable, Kotlin cannot smart-cast them, so the `!!` stays. Because of the null check, it never fires in practice. The positional meaning has to carry over exactly: start time into `start`, end time into `end`, and `seqNo ?: 0` into `priority`. If I swapped any of these, the ranking shown in the list would quietly go wrong. The lookup still builds a probe `SelectedDay` with the start time and an empty slot list. Merging therefore still depends on how `SelectedDay` defines equality, and I am not touching that.

In `onFailure`, the error is now non-null, so `error?.message` inside the log is merely redundant. It still compiles and logs the same text, so I leave it as is. The withdraw failure path still shows no message but dismisses the dialog and runs the callback inside `lifecycleScope` on Main. The details failure path still just logs and hides progress. The early return when the item or session code is missing stays too. It now reads `rescheduleItem?.contentSessionCode ?: return`.

In `bindData`, the subject name feeds both the text and `ClassUtil.getColorOfSubject`, and the chapter title and course name go into `UiUtils.getDotSeparatedString`. The class name, the date from `scheduledStartTime`, and `contentProvider` for the web class type all switch to property reads. So do the start and end times for the timing line and `contentTeacherName`. Their formatting logic is unchanged. Other callers of these models and of `SelectedDayAdapter` probably need the same treatment, and the new request dialog already constructs things against the new API. I still need to check the remaining call sites for anything that still uses the getters.

A test should check the grouping. Two proposed slots with the same start time should produce one day holding two slots. Different start times should produce two days. A slot missing its start or end time should be skipped. A null `seqNo` should become priority 0. It should also check that null reschedule or denial reasons show as empty strings, and that the adapter is created in the DISPLAY state and receives the grouped list.